Several Robolectric test classes (account jobs, catalog, cart, home tabs, web routes) each carry their own copy of "start the splash, wait for it to hand over, then start the main tab activity." The copies have drifted apart. Some report the network to the app's connectivity callbacks and some don't. Some idle the main looper afterwards and some don't. Some record the controllers for teardown and one keeps only the main one. I want every one of these tests to start the app the same way a phone launcher does, with the network reported as available, so that a test failure means something.

In this account test, a private launchToMain builds SplashActivity, polls nextStartedActivity until the splash hands over, builds MainTabActivity with that intent, and idles. It records both controllers in `started`, but it never reports a network. HomeTabsTest reports the network only inside one test. CatalogJobsTest reports it in its own launcher and tears down just the main controller. Because each class differs, a screen that needs connectivity can behave one way in one class and another way in the next. My plan is one shared extension on ConsumerApp in the test helper file, next to awaitMain and awaitStart. It will take the caller's `started` list so the existing @After teardown still ends every activity in reverse order. It will also accept an optional intent, since this test's old helper had that parameter, and default it to SplashActivity.createIntent.

The shared version polls with peekNextStartedActivity and consumes the intent only once, with nextStartedActivity. The account helper's `next ?: ...` trick existed because the consuming call couldn't safely be repeated inside the poll. After setup it fires onAvailable with ShadowNetwork.newInstance(1) on every registered callback and then idles the main looper. Callers that idled afterwards therefore keep that behaviour, and callers that didn't now get it. I still need to check that firing onAvailable in tests that never did before (account, web routes, cart) doesn't change what they observe. That is the edge case here.

In this file, openAccount and toPasswordStep switch to app.launchToMain(started), and the private helper goes away. While I'm here, awaitText's failure dump should print the whole semantics tree, because the default depth cuts off the nodes I need when a wait times out. The existing assertions in the affected tests already pin the behaviour down: reaching navigation_account, and the login prompts appearing.